The playback notification setup should work from the app's current activity instead of the application context. The code should also say clearly what that context needs on newer Android versions and on which thread the player is attached, so later changes to the notification don't break it.

Right now `NotificationSetupTask.run()` fills its `activity` local from `MyApplication.getAppContext()`. The comment defends this by saying the activity may be gone, or not yet created, when a track starts. I want that local to come from `MyApplication.activity`. The catch is that this field can be null. On API 26 and above, a null there makes `getSystemService` throw a `NullPointerException`, so I'll put that requirement in the comment in place of the old rationale. The channel id from `MyApplication.packageName` and the separate `appContext` stay unchanged. So does the new `MediaSessionCompat` created on each run.

I also want to record at `manager.setPlayer(MyApplication.getPlayer())` that the player is attached on the main thread, and that the listener moves from the previous player to the new one. The old comment's worry still stands: a track can start with no live activity. I still need to check the callers and how `MyApplication.activity` is set and cleared. A test should confirm that `run()` builds the manager on API 26+ when the activity is set.